The statistics initializer imports AppInfoUtil under the alias AppInfo. When reading the code, that name is easy to mistake for a separate class, and it does not match how the other utilities are referenced. The helper should be used under its real name, and behavior must not change.

Right now the import pulls in app.utils.AppInfoUtil under the alias AppInfo. The EventVariable setup in SnailStatisticsInitializer then fills appVersion, brand and channel through that alias. DeviceHelper, imported just beside it, is used by its own name. The alias is the only renamed import among these, and anyone searching for AppInfoUtil usages or reading this file has to map the shorter name back to the class. I plan to drop the alias and write AppInfoUtil at the three call sites.

The calls themselves stay the same: getAppVersion, getManu with its null-safe lowercase, and getAppChannel. The resulting EventVariable fields are identical. Another option is to alias DeviceHelper the same way for symmetry, but that adds indirection rather than removing it. I should check that nothing else in this file still refers to AppInfo, because with the alias gone any leftover reference fails to compile. Compiling is the real test here. An existing test of the event variables, if there is one, should keep passing unchanged.